The profile header binding class has no way to inflate its layout. Callers must inflate the view and wire up the binding by hand. This is inconsistent with the other binding classes in the package, which are getting the same capability. I want a static inflate entry point that takes an inflater, a parent and an attach flag, and returns a ready ProfileHeaderBinding6.

Today ProfileHeaderBinding6 is an abstract ViewDataBinding. It only holds its final view fields, such as subtitleText, headingText and countText, and has a constructor that assigns them. Nothing ties the class to a layout resource, so every caller has to inflate the view on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_medium_virtual_booth and a null binding component. This matches the pattern I'm applying to the sibling bindings such as EmptyViewBinding and BodyTextBinding. It needs imports for LayoutInflater, ViewGroup and the app's R class.

ChipBinding takes a component argument, but this class doesn't need that overload, so I pass null. The concrete implementation class and its mapping in the data binding mapper still need checking, because inflateInternal casts the result to this abstract type. A test should inflate the layout with a real parent and attachToRoot both true and false. It should assert that a non-null ProfileHeaderBinding6 comes back with its fields populated.